The scheduling screen registers a list-change listener on the view model's groups each time its view is created and never unregisters it. The view model outlives the view, so listeners pile up and keep old adapters and views alive. Each listener should be released when the view is destroyed.

In onCreateView I build a new adapter and attach a ListChangedCallback wrapping it to viewModel.groups, which is an observable list. The callback is created inline and never stored, and onDestroyView only calls super. The view model probably outlives the fragment's view (back stack, configuration changes). If so, every view recreation adds another callback, and each one still holds a reference to an adapter tied to a RecyclerView that no longer exists. That leaks memory, and updates get pushed to stale adapters.

I'll keep the callback in a nullable field, assign it when I register it, and in onDestroyView remove it from viewModel.groups and clear the field. Pairing registration with onCreateView and removal with onDestroyView follows the view lifecycle rather than the fragment lifecycle, which is the right scope because the adapter is view-scoped. The null-safe let covers the case where the view was never fully created. A test should recreate the view several times and check that groups holds at most one callback, and that it holds none after destroy.